The association (team) screen has a second picture slot below the banner carousel, meant for an advertisement image. Right now it does not reliably show a picture once data loads. The ad image should become visible and display a loaded picture, and a test should cover this.

AssociationJobsTest already opens the association screen and checks that the header text reads "西湖区青年企业家商会 (4人)" and that the SlideShowView under team_pic holds 2 pictures. After that it checks that the trends list fills with 5 rows. Nothing checks the separate ImageView at team_pic2, which is where the ad picture goes. The production code that fetches the ad, makes the view visible and loads the image lives in other files, and I still need to look at how it binds the view.

The image loads asynchronously. Asserting right after the banner check could run before the drawable arrives, so I am using the existing waitUntil helper with a Callable instead of a single assertion. The condition requires both View.VISIBLE and a non-null drawable. Visibility alone would pass even if the view is shown empty, and a drawable alone would pass on a hidden view. The check goes before waitForRows so the ordering of the other checks stays the same. This needs an import for android.widget.ImageView.